This requests file still refers to the old names of several shared pieces: the date formatting helper, the request builder for the climate companion card lookup, two fields on the rental data holder, and a named argument of the voucher re-registration call. Those names have been changed in the shared code, so this file no longer matches them and the module probably does not build. The file should use the current names everywhere, and behaviour should stay exactly as it is: same date strings, same request parameters, same values copied into the rental data.

Right now the file formats dates through `DateTextFormatter.format`. It does this in the period string that joins a start date and an end date with " ~ ", in the `UserStateInquiry.inquire` request, and in the `BcclVchrPrchHstInqrCall.of` request. It builds card lookups with `ClimateCompanionCardInquiry.create`, in both the short form and the form that takes six card info values. It writes `rentalData.tnfFineFee` and `rentalData.prchSno`, and it passes `cardInfo7 = cardInfo1` to `ClimeCardVoucherRegisterCallable.create`. The shared side now names these `DateFormatter`, `ClimeCardInfoRequest`, `tnfFee`, `vchPrchSno` and `vchrCntiYn`. Every old reference here is therefore unresolved.

The fix is a rename at each call site. I don't want a local alias or a wrapper object that keeps the old names alive. That would leave two names for one thing and hide the change from anyone reading this file later. The format pattern arguments stay exactly as they are. The first argument of each format call is still the same encoded `StringDecoder.decode` call, and the second is still `date` or `Date()`. So the output text should not change, provided `DateFormatter.format` keeps the same pattern-then-date argument order. I should confirm that order before relying on it.

The field renames need care, because only the target changes and the source does not. `data.tnfFineFee` still feeds the fee, now into `tnfFee`. `data.prchSno` still feeds `vchPrchSno`, and that happens in the branch where the device name, coupon number and coupon name are also set. Near the fee assignment, `passPrchSno`, `unpaidFee` and `rntHstSno` are all left as they are. I need to check two things on the rental data class. First, that `vchPrchSno` has the same type as the old `prchSno`. Second, that nothing else in the project still reads the old field names, or a value written here will be lost downstream. The named argument `vchrCntiYn` binds by name, not position, so I'll confirm it is the same parameter that `cardInfo7` used to be. Otherwise `cardInfo1` lands in the wrong field of the voucher registration request.

The card lookup rename touches two call shapes: the two-argument `create` and the eight-argument one. Both need to exist on `ClimeCardInfoRequest` with the same parameter order. If only one overload was carried across, the compiler will say so. A quieter risk is two adjacent string parameters being swapped, and the compiler won't catch that. So I'll read the signature rather than trust that the code builds. The failure listeners stay attached as before. So do the success delivery through `ClimateCompanionCardRegistrationStatusCallback` and `deliverClimateCardInfo`.

For tests, the period string is the most useful thing to pin down. Given a known date string, the result should be the formatted current date, then " ~ ", then the formatted parsed date. A test on the rental data mapping should check two values: that `tnfFineFee` from the response ends up in `tnfFee`, and that `prchSno` ends up in `vchPrchSno`. For the voucher re-registration, a test should check that the first card info value reaches the request's `vchrCntiYn` field.